Every presenter in the app carries the same boilerplate. Each keeps its own context, a nullable view, and a CompositeDisposable, and has an onDestroy that clears the disposables and drops the view. Each request observer also repeats the same empty onRequestFinished, the same onSubscribed that registers the disposable, and the same "toast the server message, or a network-error string if it is empty" handling. GameTypePresenter is one of these presenters. The duplication should go, so that presenters hold only their own logic while lifecycle cleanup and error toasts behave exactly as before.

GameTypePresenter currently stores the context and view itself, owns a CompositeDisposable, and clears it and nulls the view in onDestroy. Its query call subscribes with an anonymous BaseRequestObserver<GameTypeList>. That observer adds the disposable in onSubscribed, leaves onRequestFinished empty, and in showMessage toasts either msg or R.string.network_error when msg is empty. Apart from onData, none of this is specific to game types. The same shape appears in AddExtensionPresenterImpl, AgentExtensionPresenterImpl, HelpDetailPresenterImpl, SettingPresenterImpl and probably more.

I'm making GameTypePresenter extend a shared BasePresenterImpl<GameTypeView>. Its constructor just calls super(context, view), and it inherits the context, view and disposables fields plus onDestroy. The observer becomes a ToastRequestObserver that takes the context, the disposables and the fallback string resource, so only onData is left here. I pass the fallback resource as a parameter rather than hard-coding it in the base class. This file uses R.string.network_error while others use StringRes.network_error, and a parameter keeps each one's current text.

The base class needs its fields visible to subclasses, because onData still reads view and the call still uses context and disposables. GameTypeLoader must still be satisfied by the inherited onDestroy, which I should confirm. I also need to confirm the inherited onDestroy clears rather than disposes, so the behaviour matches. A test should check three things: after onDestroy the pending request is cancelled and onGameTypesLoaded is never called; an empty error message toasts the network_error resource; and a non-empty one toasts the message itself.